The activities banner has three problems. When there are exactly two activities, swiping one way shows a blank page, because both neighbours of the current page end up as the same item. Clearing the third section or removing an item from it does not reliably stop its auto-paging, so pages can keep changing after the section is cleared or emptied. And setting up a pager again leaves the old page-change handling in place, so each page change is handled more than once. The banner should show every page, stop paging when told to, and react once per page change.

In three places, the show path of the third section, `clearThirdSection` and `removeSingleItem`, the code calls `handler.removeCallbacksAndMessages(MSG_PAGE_THIRD)`. That Android method takes a token and removes only messages whose `obj` equals it. Here the `what` constant gets boxed and used as the token, so it probably matches no queued paging message, and the pending `MSG_PAGE_THIRD` survives. `removeMessages(MSG_PAGE_THIRD)` matches on `what`, which is what was meant. Passing null instead would also wipe every other message on the handler, including other sections' paging, so the targeted call is the right one.

`setupPager` calls `addOnPageChangeListener` each time it runs and never removes the earlier listener. If a pager gets set up again for new data, the listeners stack up, and page selection, dot updates and anything tied to the old adapter or bean fire several times. The fix is to call `clearOnPageChangeListeners()` first. I still need to check that nothing else in the project adds a listener to these pagers that this would wipe out.

`ActivityPagerAdapter` reports 1000 times the item count and keys its `viewCache` by `position % itemCount`. With two items and the current position at 1000, positions 999 and 1001 both map to item 1. They share one cached view, which gets detached from one slot to fill the other, so one side is blank. When there are exactly two items, I'll key the cache by `position % 4`. Since 4 is a multiple of 2, each key still belongs to one real item, and 999, 1000 and 1001 get keys 3, 0 and 1, so they no longer collide. That assumes `createItemView` builds content from `position`, probably reducing it modulo the item count, and that the off-screen page limit keeps only three pages alive. A larger limit would need more keys. With one item, or three or more, the keying stays as it is. I'll update the class comment and the inline comment to match.

Tests should check three things. With two items, swiping either way from the start position shows a populated page. After `clearThirdSection`, or after removing the last item, no queued `MSG_PAGE_THIRD` remains and the page stops advancing. Calling `setupPager` twice on one pager leads to one callback per page change.